The classroom vote list no longer builds against the reworked vote item adapter. Its state (whether the user can vote, can see option statistics and the related message, coach mode, multi-select) is now set through plain Kotlin properties, and the selected option ids are read through a function. The vote list needs updating to match, while voting behaves exactly as before: the same multi-select rule, the same empty-selection toast, and options locked after a vote.

Right now CcVoteListAdapter configures each nested CcVoteItemAdapter through setter calls: setCanVote, setCanSeeOptionStat, setCanSeeOptionStatMessage and setCoach. It sets isMultiple and reads the optionIds property. After a vote it casts the inner RecyclerView's adapter and calls setCanVote(false). The item adapter's new surface probably exposes canVote, canSeeOptionStat, canSeeOptionStatMessage and isCoach as var properties, renames the multi-select flag to multiple, and makes getOptionIds() a real function rather than a property. Alongside that, VotesDetailsBean.Options.id becomes a non-null String that defaults to "", which the item adapter probably relies on when it builds the id string.

I am changing only the call sites. The values passed stay the same: canVote, canSeeOptionStat and canSeeOptionStatMessage come from votesDetailsBean, coach mode is false, and multiple is true only when checkType == 1. I leave the click handler's logic alone. It still checks isNullOrEmpty on the ids, shows "选项不能为空" on an empty selection and calls no listener in that case. The cast in the post-vote path keeps its current form, and notifyDataSetChanged still follows it. Another CcVoteListAdapter elsewhere has the same isMultiple and optionIds usages, so it needs the same update.

A test should pin down four things. An empty selection shows the toast and never reaches the listener. A selection passes the joined ids and the voteId. checkType 1 allows multi-select, while other nonzero values remain single-select. After a vote the inner adapter reports canVote false.